When Xiaomi third-party login throws an exception, the app only clears the login state and logs an error. The login screen and any listeners never hear about it, so the UI can wait forever. The failure should be reported like any other failed login.

In ThirdPartyLoginTask, the catch block around the Xiaomi login only sets RoomManager.getUserInfoMgr().setLoginState(false) and logs "登录失败-1". The regular result path probably notifies the user-info manager and UserInfoNotifier through a LoginInfo. This path builds no result object and calls neither, so nothing upstream learns that the attempt ended. I'll also mark the OAuth info as failed, so any cached third-party state isn't reused as if the login had worked.

In the catch I'll build a LoginInfo with type THIRD_XIAOMI, error type 0 and the same "登录失败-1" description. I'll dispatch onLoginResult(false, …) and UserInfoNotifier.notifyLoginInfo(false, …) through ObserverManager.asyncRun rather than calling them directly from this thread. That probably matches how the success path reaches observers, so listeners get called the same way either way. I still need to check that error type 0 means a generic failure to listeners. A test should force an exception and confirm that both notifications fire exactly once with success false and the Xiaomi type.